The percentage-bucketing in Action returns "-1" for any fractional value that falls between the buckets, such as 20.5, 99.5 or 100.5. Every non-negative value should land in one of the existing labelled buckets, so the analytics data stops showing spurious "-1" entries.

Today the `when` on `rawValue` uses closed float ranges with integer-step gaps: 0f..20f, 21f..40f, and so on up to 81f..99f, then an exact 100f match, then 101f..Float.MAX_VALUE. Because `rawValue` is a float, anything strictly between 20 and 21, 40 and 41, 99 and 100, or 100 and 101 matches nothing and drops to `else -> "-1"`. I want the ranges to touch instead: 20f..40f, 40f..60f, 60f..80f, and 100f..Float.MAX_VALUE. `when` picks the first matching branch, so a shared boundary such as 40f still goes to the lower bucket, and the labels keep their meaning.

The delicate point is 100. If the 81–99% range ended at 100f it would swallow exactly 100 before the `100f` branch runs. So I end it at `100f.nextDown()`, which keeps the range closed while leaving 100 for its own label. Negative values and NaN still return "-1". A test should check 20, 20.5, 40.5, 99.5, 100, 100.5 and a negative value.